The stock department screen no longer compiles against the newer Android SDK the project is moving to, which blocks the build and the Robolectric unit tests. The time picker popup should still open at the bottom of the screen, unchanged, once the code builds again.

In StockDeptFragment, both click listeners on the time text pass the result of view.findViewById(R.id.main) straight into timePopup.showAtLocation with Gravity.BOTTOM and offsets 0, 0. On newer SDKs findViewById returns an inferred generic type, and PopupWindow.showAtLocation probably has an overload taking an IBinder token as well as a View. The compiler then can't tell which overload is meant and reports the call as ambiguous. Nothing is wrong with the runtime behaviour; the problem is type inference.

The smallest fix is to cast each lookup to View so the View overload is chosen. A local View variable would also work, but a cast changes less. Both call sites need it. Other fragments and activities that pass findViewById results into overloaded methods probably hit the same error and still need a look. There is nothing new to test here: the project compiling is the proof, and the popup's position and offsets stay exactly the same. The Robolectric tests for the adapter and the title view only run once the build is clean.